Today other apps' audio is paused or ducked as soon as our audio player is created, even when nothing is playing yet. For example, it happens when someone just reads the play list. Other apps should keep playing until our app actually starts playback.

Right now the AudioPlayManager constructor calls mAudioManager.requestAudioFocus with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT right after it gets the AudioManager and SensorManager. So anything that touches getInstance() takes audio focus, and a music app in the background gets interrupted. That includes getCurrentPlayList, which plays nothing. The cause is simply where the focus is requested: at construction, not at playback. The class already has a muteAudioFocus(AudioManager, boolean) helper. I'll drop the constructor request and call muteAudioFocus(mAudioManager, true) in the play path, right after recordAudioPlay and addAudioResource. Using the existing helper keeps the focus logic in one place instead of sprinkling another raw requestAudioFocus call.

I should check what muteAudioFocus requests. It probably takes over the transient-gain behaviour, and whether focus is released on pause or stop is worth a look too. Because the request now runs on each play, a repeated request needs to be harmless.

A test should sign in and call getCurrentPlayList. It should then assert that the shadow AudioManager has no last audio focus request.